The micro-clinic job tests reach into the app's internals instead of acting as a user would. Picking a picture calls the activity's result handler through reflection, the picture dialog is chosen by list position rather than by its label, and deleting a package digs into the list's view holders. The health-record test also saves only one of the two glucose readings and never records a file-type report from the camera. The tests should drive these screens through the runner the way a person does, so they stay honest and cover those missing paths.

Right now `pickPicture` picks entry 1 of "select_dialog_listview" and writes a 40×30 PNG into the cache directory. It then gets `Activity.onActivityResult` by reflection, makes it accessible, and invokes it with request code 1 and an intent carrying the file's URI. That bypasses whatever the app actually launched. The test only passes because it guesses the request code and the shape of the result intent. It never proves that tapping through the dialog really starts the gallery or leads anywhere. Choosing by index 1 is also fragile: it depends on the order of the dialog's entries rather than on what the user reads.

The runner can be handed a file the way the gallery or camera would hand one back. I'll use `host.file(path)` and let the runner answer whatever request the app made. That removes the reflection, so the `Intent`, `Uri` and `Method` imports go. I'll split the picture creation into a static `picture()` helper that writes the PNG and returns its path. `pickPicture` then taps "Choose from gallery" by its text, waits, passes `picture()` to `host.file`, and waits again. The sibling test classes are moving to the same pattern: `receiveResult` and dialog indices are giving way to the label tap and `host.file`. Keeping this class in step matters for that reason too. I'd rather not keep a reflection path alongside; one way of delivering files across the suites is easier to trust.

With file delivery this cheap, the health-record test can cover more. The glucose form has two fields with the same id, `edtValue`. I'll address the second one as "edtValue:1", type "140", and extend the store assertion. The saved record for patient 700 should now hold both "101 mg/dL" under "Fasting" and "140 mg/dL" under "Post prandial". Then the test adds a second record. It picks "Ultrasound report" from `spinnerRecordTypes`, presses `btnNext`, taps `camera_button`, and hands over `picture()`. It then checks that we are back on `HealthRecordsActivity` and that row 0 of `recyclerHealthRecord` contains "|Ultrasound report|". Asserting on row 0 assumes the newest record lists first; I should confirm the adapter's order before relying on it. Because the helper now throws, the test method gains `throws Exception`.

The package test currently casts `recyclerViewPackages` to a `RecyclerView`. It finds the view holder at the computed row and performs a click on `R.id.imgDelete` directly. The runner's indexed addressing does the same job as a user tap: `host.tap("imgDelete:" + row)`. That also goes through the runner's visibility and focus handling rather than a raw `performClick`. The row is still found by splitting each row string on "|" and looking up "Kidney check". One catch is that the index counts `imgDelete` views in the order the runner finds them. That only matches the adapter position if every bound row is present. The list is small, so that should hold, but it's worth a glance.

A few edge cases follow. `picture()` always writes to the same "picture.png", so a second call in one test overwrites the first. That's harmless, since each call is consumed before the next. Also, the camera flow has no `waitForNetwork` between `btnNext` and `camera_button`; if that screen loads anything first, I'll need one there.

The tests should pin down four things. Choosing the gallery by label really yields an uploaded picture. Both glucose readings land in the stored record under their names. A camera picture becomes a new file-type record shown at the top of the list. Tapping the row's delete icon marks the package as deleted.